The Dagger factory classes behind AppModule, including the one that supplies the UserPromptController, refer to the dagger.internal API through one-letter names: c for the factory interface, f for the context provider, e.e for the null check. They are hard to read and do not match the names Dagger documents. These factories should use the readable dagger.internal names, with no change in behaviour.

At present UserPromptProviderFactory implements c<UserPromptController> and holds an f<Context> contextProvider. Its get() passes contextProvider.get() and the module to provideUserPrompt, which calls AppModule.provideUserPromptR and wraps the result in e.e. The single letters give no hint of their role. A reader has to guess that c is the factory contract, f a provider and e.e the not-null check on a @Provides result. This factory is one of a family of AppModule factories built the same way, so a fix in this file alone would leave the style mixed.

I am switching to dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides. The field and method shapes stay the same, and the sibling factories for RootedDeviceChecker, SubscriptionInspector, StorageReport.Factory, SubscriptionManagerReportFactory and SamsungConnectivityListener get the same treatment together. I am not adding my own checks or caching. The class comment says the Context is resolved on every get() and nothing is cached, and that should remain true. Anything else that still passes an f-typed provider into create() needs a look, and probably has to move to Provider as well. A test should show that get() still calls the module with the provider's current Context on each call, and still rejects a null result from provideUserPromptR.